Starting a trip still has gaps in its test coverage, and one of those gaps hides a real bug. Three situations are not exercised today. One is a start from a booked bike where the server asks for payment confirmation. Another is a start with no location fix, where the departure is typed in by hand and the bike never answers; the app should give up and end the trip. The third is firmware news from the remote config, which should appear over the ride and survive a screen rotation. That firmware dialog currently cannot be recreated after a rotation. These paths need to work and stay working.

The trip start tests cover a plain start from an estimate. They also cover the case where the server asks for a payment action and Stripe confirmations pass. In that case the app reaches navigationFragment, the StandInBike unlocks, and the server status reads 3. Nothing checks the same flow from a booking, where payment is asked for only after the bike is booked. Nothing checks what happens when the bike stays silent. And nothing touches the firmware news shown over the ride.

The firmware dialog is where the real defect sits. FirmwareUpdateDialogFragment takes its FirmwareInfo as a constructor parameter. After a rotation the fragment manager recreates fragments through the no-argument constructor, and this class has none. So the shown dialog cannot be rebuilt. I want a no-argument primary constructor, plus a secondary constructor that puts the firmware into the arguments as a Serializable. The fragment then reads the firmware back through requireArguments(). That is the usual fragment pattern. A shared holder in the ViewModel would also work, but arguments survive process death as well, so I prefer them. The rest of the rotation work is in the test helpers. AppDriver needs to remember the last ActivityController so that a rotate() helper can call recreate() and return the new activity, keeping saved state and ViewModels.

For the booked start I reuse TripDriver.bookAndScan. I turn on requirePaymentAction and confirmationsPaid only after booking, because the doc comment says the server asks for payment once the bike is booked. Then I type the bike id and expect the same end state as the estimate path. The no-fix case can't use startAtHome, since that probably seeds a location. So I enable the Bluetooth adapter, grant the camera and location permissions, sign in the seeded rider and launch. Then I go home, search, type "place victor hugo" as the departure and "musee grenoble" as the destination, and click the matching rows. I wait for a priced estimate and scan bike 101163. With no StandInBike behind that id, the bike never answers. Once the server has a current trip for the rider, I idle the main looper for 21 seconds. That is past the 20-second give-up the comment describes. The app should then be back on homeFragment, and the server should report no current trip.

The firmware test sets the remote config value "firmwares" to one entry, version 1.22.2 with the title "Gentler assist". It starts a trip and waits for the dialog, found by the tag "firmware_update" in the child fragment manager of the last fragment under nav_host_fragment, to be showing. Then it rotates and checks that the recreated activity is still on navigationFragment with the dialog shown again. Its visible texts must include the title, which proves the arguments carried the firmware across. tearDown has to reset "firmwares" to null, so the news doesn't leak into other tests.

The rotate helper makes the same kind of test cheap elsewhere. BaseBottomFragment subscribes to liveDataPickupsLoading in one place, and I move that observer next to where the compass observing is set up. A trip history test can then check that the progress bar stays hidden after a rotation. The failed damage-report mail case should also leave the report open with the send button enabled, rather than navigating away as if it had been sent.

Edge cases worth watching are these. The remote config value must be cleared even when a test fails midway. The 21-second idle has to stay above the timeout. The dialog lookup assumes the ride screen is the last child fragment, which holds only while the ride is on screen.